The group-title builder in the message board categories adapter is spelled getGrouptTitleView, and the same typo shows up in the mailbox adapter. The misspelled public name is confusing to read and hard to search for. It should be spelled correctly, with no change in behaviour.

Right now MessageBoardCategoriesAdapter has a public method getGrouptTitleView. It builds a fresh TextView that is 48dp high with 48dp of left padding, and getGroupView calls it on every bind. The stray "t" is only a typo, but the method is public, and MailboxAdapter repeats the same misspelled name. So anyone grepping for "GroupTitle" misses both. I'll rename it to getGroupTitleView in both adapters and update the call in getGroupView. Layout and text-setting stay exactly as they are.

I'm renaming it outright rather than keeping a deprecated alias, because a pure cleanup shouldn't add surface. Since the method is public, I still need to search the project for any other callers of the old name. A compile failure would catch any I miss. Alongside this, I'm tidying other unclear local names in this cleanup pass, such as reValuefField and arr. There's no logic change, so a test only needs to confirm that group rows still render the group name.